The business-object helpers, including the GlobalProfile helper, fill their getter and setter type tables with bare integers such as 10, 2, 12 and 4. Nothing at those places says which kind of value each number means. A reader cannot check that a field is typed correctly, and a new field can easily get the wrong code. I want every type code in these helpers to be readable as the kind of value it stands for: object id, boolean, string, date, cost, percent and so on. Runtime behaviour must stay exactly the same.

In its constructor, the GlobalProfile helper looks up each getter and setter by reflection. It stores a numeric type code for each one in getterTypes and setterTypes, and records the field's index in fieldIndexes or writableFieldIndexes. The codes are plain literals: 10 for ObjectId, 2 for IsDefault and IsSuperUser, 12 for Name, CreateUser and LastUpdateUser, and 4 for CreateDate and LastUpdateDate. The setter side repeats 10, 2 and 12 for ObjectId, IsDefault and Name. The comment above these entries already says each kind of value has one code and that a new field should reuse the code for its kind. The code gives no help with that, because the reader has to remember that 12 means string.

The cause is the same in every helper. ProjectProfileHelper has an identical table. ProjectFundingHelper also uses 3 for Amount and 11 for FundShare. ProjectCodeAssignmentHelper uses 10 and 12 for its id and name fields. Each magic number is a mapping that lives only in people's heads, so the fix belongs in one shared place and not in each file separately.

I plan to use named constants from FieldTypes in the client.bo package: TYPE_OBJECTID, TYPE_BOOLEAN, TYPE_STRING, TYPE_DATE, TYPE_COST and TYPE_PERCENT. Each helper imports that class and replaces its literals. One alternative is private constants inside each helper, but that would copy the mapping into every file, and the copies could drift apart. Another is an enum, but getterTypes and setterTypes hold ints, and the base class probably switches on those ints. Changing their element type would reach into BOHelperImpl and its conversion code, which is well beyond a readability fix. Int constants keep the arrays, the stored values and any switch on them as they are. Before I rely on each constant, I need to confirm it holds exactly the literal it replaces: 10, 2, 12, 4, 3 and 11.

Everything else in these blocks stays as it is. The getMethod lookups, the parameter-type arrays objectIdType, booleanType and stringType from the base class, the index numbering, and the NoSuchMethodException handling do not change. In this file, Name keeps getter index 3 and setter index 2, and IsSuperUser still has only a getter. Apart from the helpers listed above, other helpers probably carry the same literals, so I need to search the bo package for every assignment to getterTypes and setterTypes and convert them all. Otherwise the codebase ends up half named and half numeric.

A test should pin down that behaviour is unchanged. For GlobalProfile, the test builds the helper and checks that getterTypes holds 10, 2, 2, 12, 4, 4, 12, 12 and that setterTypes holds 10, 2, 12, in that order. It should also check that each FieldTypes constant equals the number it replaced. That second check stops a later edit to a constant from silently re-typing fields. A similar check on the other converted helpers would show that the conversion was a straight substitution.